The activity entity bean names a local variable `assignmentDesc` in two places, the create path and the update path, but the value it holds is the activity's description. The leftover name makes the code misleading. It suggests that assignment data is being written into the Activity table. The local should be named for what it actually holds. Behaviour and the SQL written must stay exactly the same. This belongs to a wider cleanup of unclear names across the beans.

In the create method, the code reads `activity.getActivityName()` into `name` and `activity.getActivityDesc()` into a local called `assignmentDesc`. It binds that local as the third parameter of the INSERT, after an empty string and the name, and then reads the new key back with `LAST_INSERT_ID()`. The store/update method does the same and binds the local as the second parameter of "UPDATE activity SET name = ?, description = ? WHERE activityID = ?". The value comes from the activity's own getter and goes into the activity's description column, so `assignmentDesc` is just a misleading name, probably carried over from similar assignment code. I'll rename it to `activityDesc` in both methods. That matches the getter and the column.

I considered inlining the getter call into `setString` and dropping the local. Instead I'm keeping the existing declare-then-assign shape so this stays a pure rename and matches how `name` is handled. The two locals are method-scoped, so nothing outside these methods refers to them, and no other part of the bean needs to change. The related cleanups in other beans, such as renaming `arg0` to `ctx`, `iK` to `itemKey`, and the `equals` parameter, are independent of this one. A test should pin down that creating an activity and then updating it still persists the name and description to the right columns, with parameter order unchanged.